The ad loader classes each declare their log tag constant with a different numbered name: TAG12 in the native loader, TAG13 in the reward video loader, TAG14 in the banner loader, TAG15 in the interstitial loader. The numbers carry no meaning, make the loaders look inconsistent, and make it harder to search or copy logging code between them. All loaders should use one plain, conventional name for their tag. The text each loader writes to the log must stay exactly the same, so existing log filters keep working.

In the reward video loader, a private static final String named TAG13 holds "ToATRewardVideoAdLoader". Every LogUtils.info call in the class passes it as the second argument after "ToSdk". That covers the cache-hit path in onCacheHit, the network load in onAdLoaded, the play, show, click and close callbacks, and both failure callbacks. The sibling loaders follow the same pattern with their own numbered names: TAG12 in NativeAdLoader, TAG14 in BannerAdLoader, TAG15 in InterstitialAdLoader. The suffix is the only thing that differs, and I can't see what it is meant to signify. It looks like a counter that leaked into the names, not something anyone chose on purpose.

Nothing is functionally broken. The cost is readability. Someone reading or copying a log line from one loader to another has to adjust the constant name every time, and searching for "TAG" usages across the loaders gives uneven results. The conventional Android idiom is a per-class constant called TAG, so I'm renaming each one to that and keeping every string value exactly as it is. Log output and any filters on "ToATRewardVideoAdLoader" and the other tags stay the same.

I considered a shared tag in BaseATAdLoader, or deriving the tag from getClass().getSimpleName(). Either would change the emitted strings, because the class names lack the "ToAT" prefix. That would break whatever filters rely on them. Keeping one private constant per class is the smallest change that removes the inconsistency without changing behaviour.

One edge case needs checking before I do this. If BaseATAdLoader, or anything above it, already declares a field named TAG, the subclass's private static TAG hides it. That still compiles, and inside the subclass the local constant wins, so the output doesn't change. I still want to look at the base class so the hiding isn't a surprise later. Because the old constants are private, no code outside each file can refer to them. The rename stays within each loader, and every reference in the class has to move over; a leftover TAG13 would fail to compile, so the compiler catches misses. The same mechanical rename applies to the banner, interstitial and native loaders, and to any other loader that uses a numbered tag.

While I'm in the reward loader I notice that the message strings and the notify calls don't line up with the callback names. For example, onAdPlayStart logs "onRewardedVideoAdPlayClicked" and calls notifyClicked, and onAdClick logs "onReward" and calls notifyLoaded. I'm not touching that here, because this change is meant to be a pure rename with identical output. That mapping deserves its own careful look against the SDK's callback semantics.

For verification, the main check is that the project compiles with no remaining references to the numbered names. A useful regression test would capture LogUtils output from one of the reward loader's paths and assert that the tag argument is still "ToATRewardVideoAdLoader", with the "ToSdk" first argument unchanged. A similar assertion for each sibling loader would pin their strings too, so a later refactor toward a shared or derived tag can't silently change the log output.